The round progress bar reads its custom XML attributes by hard-coded numeric indexes. These only work while the attribute order in the styleable stays the same. If the order changes or new attributes are added, the wrong value is read into the wrong field without any warning. Attribute reading should hold up against such reordering and be easy to read.

Right now readAttributes gets the RoundProgressBar styleable through the fully qualified com.eldero.android.heze.activity.R. It then pulls values at fixed positions: 3 for ringColor, 1 for radius, 4 for strokeWidth, 0 for bgColor and 2 for progressColor. Those numbers are tied to the index order the resource compiler generates for the attributes in the declare-styleable. Nothing in the code connects them to attribute names, so a reorder or an inserted attribute would silently swap colors or dimensions. The defaults (Color.RED, 80, 10, Color.WHITE) would also mask the mistake.

The fix is to use the generated named constants: RoundProgressBar_ringColor, RoundProgressBar_radius, RoundProgressBar_strokeWidth, RoundProgressBar_bgColor and RoundProgressBar_progressColor. I'll import R so both the styleable array and the indexes read cleanly. The defaults, the outerRadius computation and the recycle call stay as they are. I should confirm that the attribute names in the styleable match these constant names exactly. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.